In InfoBanner, the spacing and typography locals are held in variables typed as LocalKey before being passed to the composer's consume call. Across the other composables these reads use a mix of key types, such as LocalKey, ResourceRef and DensityLocalKey. The reads should use Compose's standard composition-local type throughout, so they match what consume expects and the codebase stays consistent.

In InfoBanner's composable body, SpacingLocals.SPACING is stored in a local typed LocalKey. It is read twice through impl.consume to get padding and gap. StyleResolver.TYPOGRAPHY is also held as a LocalKey and consumed to get the caption style for the title text. The problem is the declared type. consume takes a composition local, so LocalKey is an odd intermediate type whose relation to CompositionLocal is unclear. Other composables have the same pattern under different names: ResourceRef in the bet slip code and DensityLocalKey in the live stream code. The fix is to declare these variables as androidx.compose.runtime.CompositionLocal and import it. I'm doing this rather than casting at each consume call or keeping a project-specific wrapper.

Nothing else in the call sequence changes. The group key passed to startReplaceableGroup stays the same, and so does the order of the consume reads, which matters because slots are matched by position. The casts to LocalSpacing and TypographySet stay as they are. I still need to confirm that SpacingLocals.SPACING and StyleResolver.TYPOGRAPHY are actually declared as CompositionLocal, or a subtype of it, otherwise this won't compile. The same update is going into the other composables, and I should search for any remaining LocalKey locals. A test should check that the banner still renders with the same padding, gap and caption style taken from the provided locals.